The welcome-image settings fragment wires its image picker through a callback class called just `f` in `cn.hutool.core.map`. That name says nothing about what the class does, so the wiring is hard to read and to maintain. The class and its users should carry a name that describes its role.

Today `WelcomeConfigFragment` registers `SelectImageContract` with `f(this, 0)::onActivityResult`. `f` implements `Filter`, `Matcher` and `ActivityResultCallback`, and its `kind` field picks the result callback. For any kind other than 2, it routes the result to `WelcomeConfigFragment.onImageSelected`. Call sites never reveal that, and the same class also backs permission handling and hutool map filtering. I am renaming it `FilterCallbacks` and leaving it in its package, so the constructor arguments and the `onActivityResult` reference stay the same. A rename does not change behaviour, and behaviour stays identical.

Other short names get the same treatment in the same pass. `q_2` becomes `MatcherCallbacks` in `BaseReadBookActivity`, and `g_2` becomes `EditorCallbacks`. In the permissionx package, `e` becomes `postForResult` and the other `f` becomes `WriteSettingsResultStep`. Every import and reference to the old names, including `MapCallbacksTest`, has to move in step, and I still need to search the project for any remaining references. The existing tests should keep pinning the filter, edit and `firstMatch` results under the new names.